On the About screen, tapping the version row to check for updates can leave the row dead. If the check fails, for example with no network or a server that never answers, the row stays unclickable. It should always become tappable again, so the user can retry.

The version row, version_rl, probably turns itself off while a check is running so that a second tap cannot start a second request. Only the success path seems to turn it back on. When there is no active network, or the request errors or times out, the row probably stays unclickable, and the only way to retry is to leave the screen. The fix is to restore clickability on every path where the check ends. That means the early return for no network, and the failure or timeout callback as well as success. I would rather keep the guard against double taps than drop it, and I need to check the activity's request callback to find where it ends.

The test has to pin down both cases. First, with no active network, the row is clickable right after the tap. Then, with the network restored but the backend stopped, the row becomes clickable again once the request gives up.